The purchases screen no longer builds. The shared base activity has settled on one set of names for its lifecycle hooks and helpers: view setup, listener setup, data loading, titles, snackbars, analytics and dialog context. Other screens, such as migration, feedback and the policy pages, are moving to those names, but the purchases screen still calls and overrides the old ones. It needs to compile against the current base contract and behave exactly as it does now. That means the same messages, snackbars, analytics events, title, screen-view logging, and the price button hidden until product details arrive.

Right now the purchases activity is written against the old base activity API. It shows dialogs with getDialogContext(), shows snackbars through showSnackbar(msg, -2), and records analytics with trackEvent. In onCreate it calls initBase, setActionBarTitle and setScreenName. It overrides initViews, where it hides the price button and colours the progress view with progressView.setColor. Several other methods carry @Override: onBillingDisconnected, allowsBackNavigation and onBillingInitialized. The base class has been reworked, and the other activities are being moved to setupViews, setupListeners and loadData, with logScreenView and getBaseActivity in use elsewhere. As a result, none of these old names resolve any more, and this file is one of the ones still behind.

The fix is a rename. I map each call to its new name: getDialogContext becomes getBaseActivity, showSnackbar becomes showSnackbarWithDuration, trackEvent becomes logEvent, initBase becomes initActivity, setActionBarTitle becomes setTitleRes, setScreenName becomes logScreenView, and initViews becomes setupViews. The progress view's colour setter is now setSquareColor. I could add compatibility aliases in the base class so this file stays untouched. I won't, because the whole point of the sweep is one vocabulary across activities, and aliases would let the old names spread again. Each call keeps its arguments exactly, including the -2 duration on every snackbar, the same string resources, and the same event category, label and value strings. The behaviour should therefore be identical.

The new contract probably declares setupListeners and loadData as abstract, since the other activities implement them even when the body is empty. This screen has no listeners to wire in that hook and no data to load up front, so I add both as empty overrides. The product query still starts from onBillingReady, not loadData. That keeps the existing order: setupViews hides the price button, and only a successful product-details callback can reveal it. I update the comment in onBillingReady so it refers to setupViews instead of initViews.

The annotations are where I need care. onBillingDisconnected, allowsBackNavigation and onBillingInitialized apparently no longer match anything in the supertype, and the compiler rejects an @Override that overrides nothing. I drop the annotation and keep the methods as plain members rather than deleting them. One thing still needs a look: whether the base or billing class calls a back-navigation hook under some other name. If it does, the false return value here stops taking effect, and back navigation on this screen may change silently. The same goes for the billing callbacks. If the billing base dispatches disconnect or initialisation under new names, these empty bodies are harmless, but I should confirm nothing expected to land here.

The no-purchases dialog in the restore flow and the purchase-error dialog now take getBaseActivity() as their context. The invalid-purchase dialog already passes this. I assume getBaseActivity returns a valid activity while callbacks arrive, as getDialogContext did, but that is probably worth checking, since billing callbacks can come back after the screen starts finishing. I am not changing how purchases are judged or recorded. The preference writes and the isValidPurchase call stay as they are.

A test should cover the visible behaviour of the screen. Opening it should set the go-premium title and log the "Purchases" screen view. The price button should be invisible after setup and become visible only once product details arrive. A failed billing setup should show the billing-failed snackbar with the same duration. An empty restore should show the no-previous-purchases dialog. A purchase error other than item-already-owned or user-cancelled should show the purchase-error dialog. A successful purchase should log the same "Product"/"Billing"/"Success" and "OrderIds" events as before. Finally, the project has to compile with no leftover references to the old base names.